The JavaScript bridge methods for copying a gift code and sharing a link both name their argument "json". Neither method receives JSON: one gets a plain gift code, the other gets share text or a URL. The parameter names should say what is really passed, so readers and web-page authors are not misled about the expected format.

Right now `setGiftCode(String json)` logs the value, then puts it straight on the clipboard with `clipboard.setText`. `shareLink(String json)` logs it as "url", then hands it to `messageHandler` as `msg.obj` with what 0. Neither method parses anything, so calling the argument "json" is wrong and hints at a structure that is never read. I'm renaming them to `code` and `text`, which match how each value is used. I'm not adding any JSON parsing, because the page already sends plain strings.

Java parameter names are not part of the `@JavascriptInterface` contract. The names JavaScript sees are the method names, and those stay the same. The log tags and messages, the clipboard call and the message what code also stay the same, so behavior is identical. Nothing else needs to change. A check only needs to confirm that the clipboard still receives the exact string and that the share message still carries it.